The add-bank screen's view model no longer fits the login helper and API service it depends on. The helper now exposes the current user and the token as properties, not getter calls. The bank-info submit call on the API service has been renamed. The view model still uses the old forms. Bank details should load from the stored user as before, and submitting the form should still send the token, user code, bank fields, region and encoded ID-card images to the server.

Right now `loadBankInfo` reads the user through `loginHelper.getUserInfo()` and copies bank, bank address and card number into the observable fields. The submit branch does the same lookup on the calling thread. It then builds an `AddBankRequest` in `doInBackground` using `loginHelper.getToken()`, and in `onPostExecute` passes the request to `api.addBankInfo`. The login helper has moved to property access (`userInfo`, `token`) and the endpoint is now `saveBankInfo`, so these four call sites need updating. I could add thin getter wrappers on the helper so this file stays untouched. But the address view model is switching to direct property access in the same pass, and one access style across the view models is easier to follow.

Everything else here stays as it is. The `as UserInfo` cast still throws if the stored user is of another type. The user is still captured before the task starts, while the token is still read inside `doInBackground`. The encoded images still go in back first, then front. The callback handling on the response is unchanged. The fragments that use this view model need matching updates, including the add-bank and result fragments that read the helper and province/city, and probably any other callers of the old helper methods. A test should pin down two things. First, `loadBankInfo` fills the three fields from the stored user. Second, submitting calls the renamed save endpoint with the current token and user code, and with the images in the expected order.